The host-side example file only lets a maintainer replay the README's recording command. There is no way to see, by hand, what happens when WeChat returns to the app. WeChat starts the app's callback activity by its fully qualified name, and that only works if the activity is registered, exported and closes itself. A maintainer wants a second opt-in example, run on request by test name, that plays WeChat's part. It should print what the manifest declares for that activity and whether the activity closes once started.

The example class runs under RobolectricTestRunner and does only the uni-app host's part. It is excluded from the default run and invoked with -Dtest=HostExample#recordChunks. Nothing in it plays WeChat's side. WeChat does not hold a class reference: it builds a ComponentName from the package and "com.valriro.app.cuisi.wxapi.WXEntryActivity" and starts that. The thing worth seeing is the manifest entry plus the activity's behaviour when launched that way.

I add a weChatCallback method that resolves the ActivityInfo through the application's PackageManager and prints its name, exported flag and theme resource. It then loads the class from info.name with Class.forName and drives it through Robolectric.buildActivity(...).setup() with an intent carrying that component. Finally it prints whether it is finishing. Going through the name and not importing WXEntryActivity directly copies how WeChat reaches it. If the manifest entry is missing, getActivityInfo throws, and a class/name mismatch shows up at Class.forName. The cast to Class<? extends Activity> is unchecked, hence the suppression. The javadoc gains the run command for the new method.

This is an example that prints, not an assertion. The asserting version belongs in a separate regular test. That test should pin that the activity is exported and themed R.style.DCloudTranslucentTheme, and that it is finishing after setup. I add the imports the example needs here: Activity, ComponentName, Intent, ActivityInfo, Robolectric, RuntimeEnvironment.